Running /report from the server console fails, because the command only works when a player sends it. Every successful player report is also followed by the command's usage text, as if it had failed, which confuses reporters. The console should be able to report a player the same way players do, with the report written and shown as made by CONSOLE. Usage text should appear only when the report is refused or malformed.

In onCommand the sender is cast to Player as soon as arguments are present. A console sender is not a Player, so the command breaks for it. As far as I can tell, the code only uses the sender to send messages and to get a name for the reporter line, and CommandSender provides both. So I can keep the sender as a CommandSender and drop the cast, rather than adding a separate console branch. The command local is never set to true, and the method ends with return false. Bukkit then shows the usage text on every path, including a successful report.

My fix is to set command to true only inside the dirmake branch, where the report file was newly created, and to return command. A missing name, an invalid name, an existing report and an IOException from createNewFile all still return false and still get usage text. For the IOException case I reset dirmake to false in the catch, so a failure can never count as success.

The tests need to show that the usage text is still there on refusals. The test server probably needs to mimic Bukkit by sending the sender "/report" when the command returns false; I need to check that against the harness. With that in place, the missing-name, bad-name and duplicate-report tests should expect "/report" after the red error. Clearing steve's messages before the second report keeps that test exact. A new console test should check that Bob's file holds the reason and that Steve, who is online, sees "Reporter: CONSOLE".